The backpack observer no longer fits the backpack detail screen it drives. That screen now exposes its page list, selected index and pending-confirm flag as properties rather than plain fields. Its callback and no-op action types now sit at package level instead of inside the activity. The tab-binding helper is now an extension function. The observer must use these new forms and keep its behaviour. A send or use result still shows the success toast, closes the pack popup and refreshes the current page. A type-list result still rebuilds the pages and tabs in matching order.

The observer handles several backpack results on the detail activity. When a send succeeds, it shows a toast, posts "ClosePackPopup", and then calls an unclearly named h() on the smartRefresh layout of the page at selectedIndex in entityList. When an item is used, it shows the success toast only if pendingConfirm is set and then clears that flag. It also dismisses the loading dialog, reloads the user through AppVM, closes the popup and calls refresh on the selected page's view model. When the type list arrives, it builds one fragment per type and assigns the result straight to entityList. It then binds the pager to that list, collects the tab titles in the same order, and calls h(pager, titles) on the tab layout.

Several of these touch points now break. The activity holds entityList, selectedIndex and pendingConfirm as properties, so Java has to go through getEntityList, setEntityList, getSelectedIndex, getPendingConfirm and setPendingConfirm. NoopAction, PackUseCallback and TransferItemCallback are no longer nested in BackpackDetailActivity. They live directly in com.fenvidex.liveapp.ui.my, so the imports have to point there. The tab helper is an extension in SlidingTabLayoutExtKt. From Java I call it statically and pass the tab layout as the first argument. I keep its name h because that is what the extension is called, though the name itself is unclear.

For the send-success refresh I want a call whose intent is plain. The h() on smartRefresh is probably meant to start a refresh of the current page, so autoRefresh() is the natural call. It starts the refresh layout's own refresh, which should reload that page's list. Another option is to make the activity's properties public fields again so this file barely changes. I won't do that, because the other screens are moving the same way: bindRecyclerView is now called on the view model with named arguments. Leaving one Java caller on the old field access would pull the activity back toward a shape nothing else uses.

The order of operations has to stay the same. In the types branch, setEntityList must run before bindFragment reads getEntityList. Otherwise the pager binds the old fragments while the tabs show the new titles. The tab title loop has to keep following the fragment order so that tab i matches page i. In the use branch, the toast must come before setPendingConfirm(false) so that it appears once per pending action and not again on later results. Both refresh paths still index entityList with selectedIndex, so that index must point at a real page when those results arrive, just as it must today.

Beyond this file, the activity, the new top-level callback types and the SlidingTabLayout extension must exist with these exact names. PackContentFragment and the other list screens switch to the new bindRecyclerView signature. I still need to search for any other Java code that imports the old nested paths or writes to entityList or pendingConfirm directly.

A test should check three things. First, a successful send posts "ClosePackPopup" and starts a refresh on the selected page's refresh layout. Second, a use result with pendingConfirm set shows the toast once, clears the flag, dismisses the loading dialog and refreshes the selected page's view model, and a second result shows no toast. Third, a type-list result replaces the page list with one fragment per type and binds tabs whose count and order match the fragments.